Several classes, starting with LazyReorderState, hold and accept their coroutine scope as a project-local `CoroutineScope4` type. They should use kotlinx.coroutines' standard `CoroutineScope`, so that scopes from the coroutine library can be passed straight in and the code reads consistently.

LazyReorderState keeps a `scope` field typed `CoroutineScope4`, and its constructor takes one next to the list state, threshold and callbacks. The name is unclear, but it seems to mean an ordinary coroutine scope. Keeping a separate type means callers must adapt or wrap real scopes. I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. The class body should not need to change, since it only stores the value and probably uses it just to launch work.

This can't be done one class at a time, because objects are passed between classes. DelayedLaunchListener, ColorListItemContent, LazyActionInvoker, DeferredAction2, VipTagListItem, FilterItemContent, ItemListBuilder and others need the same change. That includes casts like `(CoroutineScope4) arg3`, which would fail at runtime if the object were a plain scope. Before removing `CoroutineScope4`, I still need to check every remaining reference, including helpers such as `CoroutineUtilsKt.createDeferredCoroutineDefault`. A build that compiles cleanly, plus a test that passes a real scope into LazyReorderState, should confirm it.